On older Android versions, where our compat dispatcher handles unhandled key events itself, a key-up that should reach the listeners registered with ViewCompat.addOnUnhandledKeyEventListener crashes when the recorded view still has listeners. It needs to deliver the event to those listeners instead, newest first, and stop at the first one that handles it. Apps that depend on those callbacks currently crash on pre-P devices.

In CompatKeyDispatcher, when a recorded view is still attached, the code reads the listener list from the R.id.tag_unhandled_key_listeners tag. If the list is not empty, it takes the last entry, passes it to qe1.q, and then throws a NullPointerException outright. Any non-empty list therefore crashes instead of notifying anyone. Empty lists and detached views pass through, which is probably why the existing test with a bare root never hit it. The fix is to walk the list from the last index down to zero. I cast each entry to ViewCompat.OnUnhandledKeyEventListenerCompat and call onUnhandledKeyEvent with the current view and the event, stopping as soon as one returns true. That matches the last-added-first order of the platform API. The qe1 helper is unclear and isn't needed, so its import goes and the ViewCompat import comes in.

The test should set the SDK to 27 and show a real view tree in a Robolectric activity so the target is attached. It registers two listeners on a child view. The first only claims ACTION_DOWN, so it returns false on the up. The second always returns false. After the down is dispatched through dispatchKeyEventCompat, handling the up should still return true. The recorded order should be "second" then "first", which proves both listeners run newest first and a false return moves on to the next one.